The album screen crashes or misbehaves in a few situations. It crashes when no settings row is stored yet. It crashes when the page count is followed directly by text such as "1 of 5Next". It also leaves its database cursor and helper open. Opening albums should work in all of these cases. The screen should show what it can, or an empty list, and never force-close.

When the activity reads its stored settings row, it takes groupchat, share and the other columns from the cursor but never closes the cursor or dbhelper, so a handle stays open every time the screen is built. I close both right after the last column is read. When no row exists, descrr stays null. Then url.contains(descrr) throws in the intent handling, because contains does not accept null. I guard it with a null check, so a missing row means the url is used as given and does not get start and middle put in front. In the background parser, the two-character window after "1 of " is only trimmed. A neighbouring word like "Next" can land in it, and then Integer.parseInt fails. The catch only handles IOException, so that NumberFormatException escapes doInBackground and the app crashes.

I keep the existing Math.min clamp so "1 of 5" at the very end still works, and I strip non-digits from the window instead of trimming. I also widen the catch to Exception. That way a parse failure, or a failure from a missing stored row, gives no rows and onPostExecute still hides the footer. Homepage and FinalPage have the same cursor and descrr issues and need matching fixes. Tests should cover "1 of 5" and "1 of 5Next" both giving 5, a missing settings row not crashing, and the cursor being closed.